The test for the unset-price fallback in CallPluginTest cannot tell whether the host's own voice price is used or whether it silently falls back to the config value. The host's voice price probably matches the config's. The test should use a distinct host voice price, so that only the unset video price is shown to fall back.

unsetPriceFallsBackToTheConfig waits until the config's video call price is positive. It then asks CallServiceImpl.getCallPricePer for a host built with host(0, 30), which has no video price and a voice price of 30, and expects {60, 30}. The 60 shows that the unset video price comes from the config. The 30 proves little if the config's voice price is also 30, which seems likely from the round number. A regression that ignores the host's voice price and always reads the config would still pass.

I will change the host's voice price to a value the config is unlikely to hold, 25, and expect {60, 25}. That keeps the single call and the same waitFor pattern. The only change is that the two sources now give different expected values. The video expectation stays at 60 from the config. I could instead read the config's voice price and assert it differs, but a fixed distinct literal is simpler and keeps the expectation explicit.